The codebase has redundant or unchecked casts that trigger compiler and linter warnings. Examples are String casts on values that are already strings, and downcasts of collections to List. Those List downcasts could also fail at runtime if the underlying collection is not a list. The comparator and related classes should compile cleanly and count differences exactly as they do today.

In RequestComparator, the event count reads currentUserData.get("event") and casts it to List<String>. The key-difference count casts the result of symmetricalDifference(...) to List<String>. The counting code only logs, iterates, checks for null, calls size(), and calls remove("event"), and all of these are available on Collection. The List casts are therefore unneeded. The map values are probably typed as Collection<String>, and symmetricalDifference probably returns a Collection or Set, so the casts are unchecked. They could throw if a Set ever comes back, which I still need to confirm against the helper. I'll declare both locals as Collection<String>, drop the casts and some stray parentheses, and remove the now-unused java.util.List import.

The same cleanup applies elsewhere. The (String) casts in AnalyticsContext.addAll and registerProp do nothing, and String.valueOf around getVariableId() in AdobeLayout looks redundant, assuming that method returns a String. Tests should confirm that the event slicing and key-difference counts stay the same, including when the previous data set already lacks "event" keys.